The view model and the adapter post handler messages to the cloud list fragment using bare integer codes such as 1001, 5 and 6. These are hard to read and can silently drift from what the fragment handles. Senders should refer to the fragment's own named message codes, so the two sides stay in sync.

In LiveCloudListViewModel, once the local video scan completes and isGetLocatViedoSuccess is set, a Message with what = 1001 carries scrollFileInfo through uc.setAliHandlerEvent. CloudVideoAdapter sends empty messages 6 and 5 to aliHandler after a single batch item and when the download queue empties. Each number only means something because of a matching case in the fragment's handler, and nothing at the call site says what that case is. That makes the sender and receiver easy to break apart. Since LiveCloudListMvFragment owns the handler, it should also own the codes. Senders then reference MSG_ASSEMBLE_DATA, MSG_DOWNLOAD_SINGLE_FILE_FINISH and MSG_DOWNLOAD_ALL_FILE_FINISH, and the fragment's switch uses the same names.

The comments that mention "message 1001" and "message 5" need the new names too. The integer values have to stay exactly the same, because any sender I overlook that still uses a literal would otherwise stop matching. I still need to search for other literal sends to these handlers. A useful test checks each constant's value: 1001, 6 and 5. It should also confirm that the fragment still scrolls to scrollFileInfo and reacts to both download-finished events.